The Disarm button and the "Disarm and stop" action in the main screen each set up their own confirmation dialog. Both copy the same prompt text and the same disarm call against the guard target. That makes the two easy to drift apart. When someone rewords the prompt or changes how disarming is verified, they have to remember to edit both places. Both paths should share one disarm confirmation, with behaviour and wording unchanged.

Right now both the button handler in the main column and askStop call Reauth.ask directly. Each passes a title, the same bilingual message "Bitte bestätige mit Passwort, PIN oder Google." / "Please confirm with password, PIN or Google.", an OK label, and an identical lambda that calls Reauth.disarmCall(this, guardTarget(), p, t). Only the title, the OK label and the success callback differ. The button uses "Entschärfen"/"Disarm" for both its title and its label. askStop uses "Entschärfen und beenden"/"Disarm and stop" as the title and "Beenden"/"Stop" as the label. Its callback stops GuardService with authorized = true, while the button toasts "Entschärft."/"Disarmed.".

I'll pull this into a private askDisarm(title, ok, done) on the activity. It keeps the shared message and the disarmCall lambda, and forwards done as the final argument to Reauth.ask, so both call sites keep trailing-lambda syntax. I considered moving the helper into Reauth itself. I'm not doing that because guardTarget() belongs to this activity. A helper here doesn't need to pass it in and doesn't touch Reauth's API. Every string and callback stays exactly as it is, so nothing observable should change.

There's probably nothing new to unit-test. A manual check is enough: both dialogs should still show the right title and button label, and each should still run its own follow-up after the check succeeds.